Any app or web page can fire a login deep link, and today it can point the app at any http or https server. Login links should only be honoured for https servers on the service's own domains. Any other link should leave the app as it was.

Right now the login link handler in MainActivity parses the `server` parameter and rejects only protocols other than http and https. It then normalizes the value with `CompanionPrefs.normalizeBaseUrl` and stores it as the target. Any plain http host or foreign domain is therefore accepted. I want to require https and check the host against the service's domains, matching the bare domain or any subdomain, case-insensitively. I'd rather check the parsed host than do string matching on the raw URL, because that lets `URL` handle ports and other URL oddities. For universal links, the server is the link's own host. So for universal links I drop any incoming `server` query parameter and always append the normalized server to the local login URL.

The existing running-activity test uses a plain local http server, which would now be refused. I'll switch it to an https subdomain of the dispatch domain. It then expects the stored target to be the API host, which probably comes from normalization. The cold-start test should also show that an https link to an unrelated domain leaves the loaded URL and the stored target unchanged.